Tapping an incoming-call notification opens the app through the `linkuclient://call` deep link, but nothing guards that the ringing call actually reaches the JavaScript side. We want a check that, with a ringing call pending and the activity launched from that link, JS is told exactly once that the call was accepted. A lost or doubled event breaks answering calls.

The existing startup test only checks that the React context comes up and that `CallNativeModule` and `CameraNativeModule` are registered. Nothing covers the path from a push-triggered call to the UI. That flow saves the pending call on the native side, then `MainActivity` gets a VIEW intent with `source=fcm_notification` and a `sessionId`, and it should emit `IncomingCallAccepted` to JS. No production code needs to change for this. I only need a Robolectric test that drives this flow.

I start the React context myself with `createReactContextInBackground` and attach a device event listener before launching the activity, so no early event is missed. I store the call through `LinkuFirebaseMessagingService.savePendingCallOnly` with state "RINGING" rather than running the full message handler. That keeps notifications and services out of the picture. The assertion compares the whole event list to `listOf("IncomingCallAccepted")`, so both a missing emit and a duplicate fail. A duplicate could come from the intent being handled more than once during activity setup. The test needs `Intent` and `Uri` imports. I should also confirm that `Robolectric` and `assertEquals` are already imported.